The alarm actions panel still builds its UI from the older widget classes: the tree view and its setup, the visibility toggle for the alarm tree, the panel switchers and the Panels helper. Neighbouring screens (Ethernet, TPID mapping, the circuit dialog, the port entry renderer) are moving to the shared widget set, so this panel is now an outlier that keeps the old classes alive. Move it onto the same widgets. Nothing visible should change: the tree stays editable and follows the selected row, and the "show alarm tree" preference still controls the tree.

Today the constructor builds `treeView` as a `TreeView` from a `TreeOptions` and a `TreeSetup.create(...)` configuration. That configuration takes the name and value header texts, is marked `editable()` and is given `cellEditor` through `withEditor`. It also makes a `VisibilityToggle` for the toolbar and two `PanelSwitcher`s for the list and detail panes. Later the tree gets its data through `setModel`, from a publisher that `AlarmTreeBuilder.createTree` builds over an `OperationExpression` of the table selection, so the tree is rebuilt for each selection. The toolbar is tied to `AlarmActionPreferences.SHOW_ALARM_TREE` through `bind`, which is given the content panel and the tree component. The tree's bordered container comes from `Panels.createBorderPanel()`.

The need is consolidation. The other panels are switching to `TimedActionPanel` for panel factories and `HierarchyWatcher` in place of the visibility binders. `CellConfig` is gaining `editable()` and the root-display accessors that a tree configuration needs. So this panel should use `TreeWidget` configured by `CellConfig.of`, hand it data with `setSource`, tie the toolbar with `watchComponents`, and build the tree container with `TimedActionPanel.createBorderPanel()`. The arguments each call gets stay the same, so the wiring does not change.

I could put thin adapters under the old names so this file would not need to change. But that keeps two parallel APIs and works against the point of the sibling changes. A direct substitution is smaller and keeps every panel on one set of types. I keep the field names `treeView`, `toolbar`, `listPanel` and `detailPane` so the rest of the class reads the same. Only their declared types change.

There are some things to watch. `CellConfig.editable()` returns a copy and leaves the original read-only, so the order of the chain matters. `withEditor` has to be called on the editable copy, and I still need to confirm that `CellConfig` has `withEditor` and that it carries the editable flag through its own copy. Before data arrives, or while the source is not valid, the root shows the label; while the source is empty, it shows the tooltip text. That differs from a plain header, so a quick check of the tree's empty state is worth doing. `treeView` is package-private with the type `TreeWidget`, and classes such as `TreeSelectionFunction` and `AlarmActionRowHandler` receive `this`. They probably reach the field, so I need to check them for calls that only the old `TreeView` had. I also need to confirm that `watchComponents` takes a publisher followed by two components, as the call site in `EntryRenderer` suggests.

Tests should pin down these points. The tree stays editable and uses the given cell editor. Changing the table selection rebuilds the tree contents through `setSource`. Toggling `SHOW_ALARM_TREE` still controls the tree component inside `contentPanel`. The tree panel still has a border layout with the title in the north and a 200 by 200 preferred size. A compile check across the package will catch any stale reference to the old widget names.